The codebase has several import paths for the same classes. CodeLanguage and CodeEditor are imported from a handful of different packages across files, and preferences live under more than one package name. SqlQueryTab still uses the older names, such as the editor.controls package and appWindow.getNavigator(). I want every caller, this tab included, to use the consolidated packages and the connection-tree accessor, so the code builds against one layout and stops drifting further.

SqlQueryTab imports CodeLanguage from t3.utils.editor and CodeEditor from t3.utils.editor.controls. It imports AppPreferences and PreferenceListener from t3.utils.prefs. When it builds a SqlDocsView, and again when it builds the cursor-backed view further down, it passes appWindow.getNavigator(). The other files in this sweep move to t3.utils.code.CodeLanguage, t3.utils.editor.code.CodeEditor and the t3.utils.preferences package, where PreferenceListener is a functional interface taking the set of changed keys. OpenConnectionTreeListener already calls getConnectionTree() where it used getNavigator(). So this tab has to follow, or it will probably stop compiling once the old packages and accessor go away.

The fix is to rename the imports and replace both getNavigator() calls with getConnectionTree(). I'll leave the PreferenceKey import on t3.utils.prefs, because nothing I've seen shows it moving, and that should be confirmed before the old package is removed. I'm not adding adapters or shims. The goal is one canonical location, not keeping the old names alive. I still need to check that getConnectionTree() returns something the SqlDocsView constructor and the cursor-view constructor accept in the parameter position where the navigator used to go. I also need to check that any PreferenceListener this tab implements matches the preferencesChanged(Set<String>) signature. A clean compile is the main check. Beyond that, a test should open an SQL query tab, run a query that fills the result view, and confirm that navigation from results into the connection tree still works.